While a scripted camera is active, the scene is not drawn from where the script placed the camera. The camera fields the renderer reads are not the ones the camera scripts and the rest of the client write, so the view, roof hiding and camera shake all work from a stale camera. The blinking hint marker is also projected and placed from values that do not match the real camera. I want every part of frame drawing to read and write the one camera the rest of the client uses, so that scripted cutscenes, roof removal and the marker look right.

Right now the frame routine works out a follow camera from the focus point, pitch and yaw. When client.cameraActive is false it stores the result in CameraState.cameraX/Y/Z, cameraPitch and cameraYaw. When it is true it stores it in CameraState.followX and the other follow fields. Everything after that reads CameraState.camera*: the roof plane check, the saved unshaken copy, the shake loop, the cacheRef.render call and the restore at the end. The comment assumes the camera* fields already hold the scripted camera when cameraActive is set.

That assumption is the bug. The camera the client actually moves, scripted camera included, probably lives in ShapeType.frameCounter, TextOpcode.pendingCount and BufferPool.spareCount for x, height and z, and in ModelSlot.instanceCount and StateReset.keyIndex for pitch and yaw. The names are unclear, but the CameraState comment I am updating records that mapping. So in scripted mode the renderer draws from whatever the last follow frame left in CameraState.camera*, and the script's placement is ignored. My fix is to point every read and write in this routine at those five fields and to remove the duplicate camera* fields from CameraState. With the fields gone, any leftover reference fails to compile, and I do not have to hunt for it.

I could instead have the scripted-camera code also copy into CameraState.camera*. That would keep two copies of the same state that must stay in sync every frame, and a missed writer would bring the bug back. Using one set of fields removes that class of error. runFrame.computePlane reads the camera too, so it moves to the same fields, and it has to agree with the inline roof check here: the interpolated ground height minus camera height under 800, plus the tile flag 4.

Ordering and bounds matter. The saved copy has to be taken after the follow or scripted position is final and before shake, and restored after EntityMarker.markOverlapping. Then shake affects only this frame and does not build up in the state the scripted camera owns. That matters more now, because in scripted mode those fields belong to the script, and one frame's shake must not linger. Yaw shake keeps its & 2047 wrap. Pitch is still clamped to 128..383 after shake. Both now apply to ModelSlot.instanceCount and StateReset.keyIndex. I also keep the savedZoom name for pitch, although the name is a little misleading.

The emote marker block also read a projection that did not match the real camera. I switch it to Resampler.projectToScreen and read the result from client.projectedX and projectedY. These are probably the outputs that projection writes, and it probably reads the same camera fields. That needs a check, since the marker's visibility test (projectedX > -1) depends on it. The blink test on frameCounter % 20 < 10 stays the same. Other files that touched CameraState.camera* also need updating. The compiler will list them.

A test should check three things. First, with cameraActive set and the camera fields preset, render receives exactly those values and the follow fields get the computed focus-minus-offset values. Second, with cameraActive clear, render gets the follow computation. Third, after a frame with nonzero shake, all five fields are back to their pre-shake values. It should also check that pitch passed to render never leaves 128..383 under large shake, that yaw stays within 0..2047, and that the roof plane from computePlane and the inline branch agree for the same camera.